On this level's info screen, several things go wrong when the screen is revisited or tapped repeatedly. Each time the bars are re-hidden, the immersive, fullscreen and hide-navigation state flips, so the system bars come back instead of staying hidden. On every resume, boosters 5 and 3 get clicked again, which turns off a selection the player already made. Tapping a locked booster, an out-of-stock booster or an offline action more than once stacks identical popups that can no longer all be closed. The save payload writes 0 for locked boosters, wiping their real counts. The play button should also be clickable again after resume.

HideNavigationBar reads the current system UI visibility and combines it with the hide-navigation, fullscreen and immersive-sticky flags using XOR, depending on SDK level. Its own comment says that calling it on a window that already has a flag set clears that flag. Callers want the bars hidden no matter what state the window is in, so toggling is wrong. A second call brings the bars back. I'll switch each of the three operations to OR so they are idempotent, and update the comments to match. The isImmersiveModeEnabled check only chooses which log line to print, so it can stay as it is.

The resume path auto-clicks booster5 and then booster3 whenever their running counts are above zero. The click handlers toggle selection, so a second resume deselects what the first one selected. That is why a player who comes back to the screen finds the boosters switched off. I'll guard each auto-click with the existing booster5_click and booster3_click state, so it only fires when the booster is not yet selected. Calling the handler rather than setting state directly keeps the unlock check and persistence rules in one place. In the same block, the play button gets its scale animation back, and I'll also make it clickable again. Some other path probably disables it, and that still needs a check.

Each booster handler builds a fresh question popup when the booster is locked (levels_crossed below 1 for boosters 1 to 3, below 3 for boosters 4 to 6). It also builds a fresh purchase popup when the stock count is zero. The two internet-check paths build an internet popup in the same way. Each time, the field is overwritten with the new popup, so an earlier one stays on screen with nothing holding it, and nothing can dismiss it. Before inflating a new popup, I'll dismiss whatever the field currently holds if it isn't null. This is simpler than skipping creation when a popup is already showing, and it lets the newest popup carry the current state.

The save payload packs six booster bytes plus levels_crossed. For a booster that was locked in onCreate, the _temp field was never set, so the payload writes 0 and the player's stored count is lost. The payload should use the _temp value only when the booster was unlocked, and fall back to the stored booster count otherwise. The unlock test has to use the field this.levels_crossed that onCreate loaded. That is the value that decided whether _temp got set. It is not the local levels_crossed that the method rereads from storage for the last byte, and I'll keep that last byte as it is. The thresholds must match the click handlers: 1 for boosters 1 to 3 and 3 for boosters 4 to 6. The byte cast truncation stays the same.

Edge cases: the first call to any popup path has a null field, hence the null check. Dismissing a popup that is already closed should be harmless. The booster click flag fields need to reflect the actual selection at resume time. If they are reset anywhere on pause, that still needs a look.

Tests should pin down the following. Calling HideNavigationBar twice leaves all three flags set. Two resumes in a row leave boosters 5 and 3 selected. Repeated taps on a locked or empty booster leave exactly one popup showing. A save made with levels_crossed below 3 writes the stored counts for boosters 4 to 6, not zeros.